Table screens (both the activity and the fragment base) treat every successful answer whose data is a TableList as the list's own data. A screen that sends its own typed requests can get its list cleared or wrongly appended to. Only the list request should fill the adapter's list.

Right now, onSuccess in FMBaseTableActivity stops the refresh state and calls super.onSuccess. Then, for any response with status 0 whose data is a TableList, it clears arrayList unless isLoadMore is set, and it fills the list. That happens no matter which request the answer belongs to. Subclasses that issue extra requests with their own request types, probably to load a side table or details, can therefore wipe or pollute the main list. The default list request is request type 0 and typed requests belong to the screen, so I add getRequestType() == 0 to the condition. That is simpler than making every subclass override onSuccess or wrap its data differently.

FMBaseTableFragment has the same logic and needs the same guard, and both class comments should say that only the list request fills arrayList. Typed responses still go through super.onSuccess. A test should check two things: a typed TableList answer leaves arrayList untouched, and a type-0 reload and load-more still replace and append.